The upload-image screen, and several sibling activities, still carry old-style boilerplate that makes the code harder to read and draws lint warnings. The action bar is configured with a bare magic number, so nobody can tell which display options are on without looking up the bit values. Every view lookup also carries an explicit cast that the current view-lookup API no longer needs. Please clean this up so the intent is readable and the warnings go away. Behaviour must stay exactly the same: the same action bar appearance and the same views bound to the same fields.

Right now `onCreate` in `UploadImage` calls `actionBar.setDisplayOptions(26)`. The number is a bitmask. In the support `ActionBar`, 26 is 16 + 8 + 2: `DISPLAY_SHOW_CUSTOM`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_HOME`. That fits the rest of the setup, which inflates `R.layout.actionbar` and installs it as a custom view. Without `DISPLAY_SHOW_CUSTOM`, that layout would never appear. The literal works, but a reader has to do the arithmetic to learn that, and an accidental edit to the number would silently drop a flag.

I'll write the three named constants OR-ed together. That gives the same integer, so the action bar is unchanged, and the intent is visible. I considered rewriting it as separate calls such as `setDisplayShowCustomEnabled`. I'm rejecting that because those calls only touch one bit each, while `setDisplayOptions(int)` replaces the whole mask. Splitting it up could leave other bits in whatever state the theme set, which is a real behaviour change. One explicit mask is the faithful translation. Keep the call order too: `setDisplayHomeAsUpEnabled(false)` comes right after and only clears its own bit.

The second smell is the casts. `(TextView) snackbar.getView().findViewById(...)`, `(Button) findViewById(...)`, the six `EditText` fields, the six `TextView` document views, the `ImageView` preview, the upload `Button` and the `ScrollView` in the upload-guard branch all cast explicitly. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`) on both `Activity` and `View`. If so, the casts are redundant and lint flags them.

Dropping them is safe here because every call sits in an assignment or declaration with a concrete target type, so inference picks the right `T`. The runtime check does not go away either. A checked cast is still inserted at the assignment, so a layout mismatch still throws `ClassCastException` at the same point. The one case to watch is a lookup passed straight into an overloaded method or chained without a target type, where inference could fall back to `View`. None of the lookups in this file are like that. The snackbar text lookup goes through `View.findViewById`, which is generic in the same way, so it is fine too. The `ScrollView` import has to stay, because the upload-guard branch still declares a `ScrollView` local.

The same pattern exists in the other activities: `Requisition`, `Questionare` and the location-based detail screen. They get the same treatment. Where removing casts leaves an import unused, such as `ScrollView` in files that only used it in a cast, that import goes. I'll also take the chance to swap a couple of related literals for named forms: `0xff000000` becomes `Color.BLACK`, and an SDK check against 25 becomes `Build.VERSION_CODES.N_MR1`. Both keep identical values. It's worth grepping the remaining files for `setDisplayOptions(26)` and leftover casts so the cleanup is consistent.

There's no logic to unit-test here; the point is behavioural equivalence. A useful check asserts that `getSupportActionBar().getDisplayOptions()` still includes HOME, TITLE and CUSTOM after launch, and that the custom view is attached. An instrumentation smoke test that opens the screen should also confirm that each bound field is non-null and of the expected widget type. Finally, triggering the no-image path should confirm that the snackbar still shows with white, centred text.